Reopening the settings screen after turning push notifications on makes the switch flip off. The profile request the screen sends is answered "unchanged" with no body, and that empty answer is read as push being switched off. Push should stay on in that case.

In onConnectionSuccess, ConfiguracoesActivity treats any null result the same as a NotificacoesResponseDTO. A null result is what the unregister call returns, so the null case was meant to cover "push switched off". But the profile request the screen sends when it opens can also succeed with no body, as a 204 "unchanged". It goes down the same path, and the cast-then-null handling wrongly turns notifications off. The fix is to key on the status code, which the callback already receives. A null body counts as unregistering only when the code is 200 or 201. A 204 with null no longer enters the branch.

I'm keeping the existing null branch and narrowing it, not dropping it, because the unregister still relies on it. The test should open settings a second time with push on, wait for the profile answer, and check two things: that the switch and isAceitouReceberNotificacoes are still true, and that the server-side registration still has enablePushNotification true. Turning push off afterwards must still work.